In ShowScreen, the field holding the butterfly TextureAtlas is misspelled as "textureAlias". That is misleading when reading the code, since it is an atlas, not an alias. Rename it so the name matches its type and purpose, with no change in behaviour.

ShowScreen declares a private TextureAtlas field called textureAlias. It is assigned by loading "texturepaker/buf.atlas" from internal files and then read once to pass its regions into the anButterfly Animation, which uses a 0.05f frame duration. The name is just a typo for "atlas". Anyone searching for the atlas, or reading the Animation setup, has to notice that "alias" means the atlas. I am renaming it to textureAtlas, which matches the type and the libGDX term.

The field is private, so no other class can refer to it. I only need to update the declaration, the assignment and the getRegions() call in this file. I should still search ShowScreen for any other use, for example a dispose call further down, so the rename compiles. Nothing changes at runtime. No new test is needed beyond confirming the screen still builds and the butterfly animation plays as before.